ShotShowActivity uses names that tell the reader nothing. The caught Throwable in its bitmap-loading catch blocks is called `a`, and the byte arrays used for stream copying are called `temp`. These names make the file-copy and image-loading paths harder to read and review than they need to be. I want them replaced with conventional, descriptive names so the code is easier to follow, as is being done elsewhere in the app. Behaviour, log messages and buffer sizes must stay exactly as they are.

Several catch blocks in ShotShowActivity catch Throwable under the name `a`, then call printStackTrace and log messages such as "load bitmap error!" and "api 29 load bitmap error2!" with the cause appended. Two copy loops read into a byte array named `temp`. One is 8192 bytes and writes into `out`. The other is 512 bytes and copies srcFile to dstFile. Nothing here is wrong at runtime. The trouble is that `a` and `temp` say nothing about what they hold, which slows down anyone reading the error handling or the copy code.

I'll rename the exception to `e`, the usual Java name, and the arrays to `buffer`. That describes their role in the read/write loop. I'm keeping this to pure renames. The copy loops could be reworked, for example to close streams in finally blocks or to treat a zero-length read differently from end-of-stream, but that would change behaviour and belongs in its own change. The `len <= 0` break condition, the buffer sizes and every log string stay the same. Each identifier is local to its catch block or method, so renaming one cannot clash with another. I still need to check that no `e` or `buffer` is already declared in an enclosing scope where a catch variable or local would conflict.

The same cleanup fits the related spots in other classes: `temp` to `original` in ShotView, `textView` and `animation2` in StartActivity, and the fully qualified Build reference in SettingsActivity. A test gains little beyond confirming the class still compiles and that a file copy produces identical bytes.